After logging in, the workspace cells still act as they did before login. Screens that only a logged-in user has, such as stock holdings, cannot be reached from a cell. The Full cell's menu, opened by double-tapping its quote's stock name, should offer the holdings screen once the user is logged in. Picking it should show that user's holdings in the cell.

Right now the login task, once logged in, only posts a call to `activity.pager.notifyDataSetChanged()`. Each `CellPagerFragment` builds its page list once, at creation, from the screens enabled then, which is before login. Nothing rebuilds it afterwards, so a holdings page never joins a cell's pages. Notifying the outer pager does not touch the cells' own lists. I will split the list building out of creation into `loadPages`. A `reloadPages` will rebuild the list and, if the view exists, give the pager a fresh `FragmentListPagerAdapter` so the old page fragments leave with the old adapter. A UI-thread runnable will first rebuild `marketPermissions`' enabled keys, then walk every layout's cells, locking the layouts list and skipping null layouts and cells. A cell whose view is not yet created only gets its list refreshed. I am also moving the saved-layout restore lambda into its own runnable. It is posted after the reload, so restored cells probably find the new screens already there.

The test should start from a logged-in state, double-tap the stock name in layout 0's first cell, and wait for "WSMenu". It then taps `TT_STOCK_HOLDING` and asserts three things: the menu closes, the cell's current page is a `StockHoldingFragment`, and the cell's text contains 00005 and 00700.